The bill-group post mapping screen offers the wrong bill numbers. It lists bill ids from the bill-head mapping, but a post's bill number refers to a bill group. Bills can't be picked or mapped consistently, so the list should offer the actual bill-group ids.

Today getAllUniqueBbillNo selects distinct hrbillmpg.billId from HrPayBillHeadMpg, ordered ascending. The posts' mapping, HrPayPsrPostMpg.billNo, stores MstDcpsBillGroup ids, and the service that saves the mapping now writes that id as the bill number. So the list the user picks from and the values stored on posts come from different tables. Any bill group with no bill-head row can't be chosen. Any bill-head id that isn't a bill group leads to mappings that point at nothing. I will query MstDcpsBillGroup.dcpsDdoBillGroupId instead, and keep it distinct and in ascending order.

I'm leaving the method's signature alone. It still claims List<HrPayBillHeadMpg> while holding plain id values, and the javadoc already warns about that. Retyping it would push changes into every caller. The distinct is redundant on a key, but it does no harm. Bill groups with no posts yet will now appear, which is wanted so posts can be mapped to them.

Callers that convert the elements probably see the same numeric kind as before, but that still needs a look. A test should check that every bill-group id comes back in ascending order, including one with no bill-head row.